The FMS detail layout binding only exposes the toolbar. Today its header comment says no screen inflates this layout, and that is no longer true. The one-movement FMS screen needs typed access to its content views without falling back to findViewById. Those views are the left and right score rows with their values, the total score, pain, an image pager and a comment. Without that access the screen cannot show a movement's scores, images or notes. The binding's fields and its generated implementation must match the layout's view ids.

Right now ActivityFmsDetailBindingImpl registers a single id, R.id.toolbar, at binding index 1. It asks mapBindings for 2 slots, the root CoordinatorLayout at 0 and the toolbar at 1. It then passes only the Toolbar to the abstract ActivityFmsDetailBinding constructor. The abstract class is being expanded to hold comment, imagePager, leftScore, leftScoreContainer, pain, rightScore, rightScoreContainer, toolbar and totalScore, and its constructor now takes them in alphabetical order by field name. The implementation has to be brought in line or it won't compile.

I'm keeping the toolbar at index 1 and appending the new ids after it, in rough layout order. Left score container is 2, left score 3, right score container 4, right score 5, total 6, pain 7, image pager 8, comment 9. The mapBindings count becomes 10, one more than the highest index. Because the constructor is alphabetical and the indices are not, the argument list is a permutation. It runs comment at bindings[9], imagePager at [8], leftScore at [3], leftScoreContainer at [2], pain at [7], rightScore at [5], rightScoreContainer at [4], toolbar at [1], totalScore at [6]. Each cast has to match its field type: TextView, ViewPager or LinearLayout. A mismatched index would compile but fail at runtime with a ClassCastException, or quietly wire the wrong view, so that mapping is the part to check most carefully.

The layout XML probably needs these ids on views of the matching types; I still need to confirm that. The local field count stays 0 since there are no variables. A test should inflate the layout and assert that every field is non-null and has the expected id, for example that binding.leftScore.getId() equals R.id.left_score. That would catch any index swap.